The course progress list comes up empty even when the caller passes a list of orders. Also, items with no total video time can show a leftover progress badge and percentage from a recycled row. The list should show the data given, and rows without timing should carry no stale progress.

The `CourseProgressAdapter` constructor takes `List<OrderDetial> data` but passes `null` to `BaseListAdapter`. Any list handed to the constructor is dropped, so the adapter starts empty unless data is set later. I'll pass `data` through instead. The super constructor probably expects a differently typed list, so a raw `(List)` cast is the simplest way to hand it over without changing the base class. I should check that existing callers don't also set the data afterwards and double-insert, and what a null list does in the base adapter.

In the bind logic, a null `totalVideoTime` only makes `progress` INVISIBLE. The `rl_bg` container and `tv_progress` keep whatever an earlier binding of the recycled holder left there. I'll clear the text and call `setGone` on `rl_bg` with `false`. I still need to confirm that `false` hides the view under this helper's semantics. A test should bind a timed item, then rebind the same holder with a null-time item, and check that no progress text or background remains.